The car search state class still resolves its dependencies through the old in-house injector and depends on odd, nonstandard type names for the lazy holder and the single-value reactive result. The rest of the app is moving to Koin with the standard Kotlin `Lazy` and RxJava `Single` types, so this class and the `CarSearchState` contract drift away from everything around it. Bindings registered only in Koin may not be visible to the old injector. The state should get the adapter provider, `ApplicationSettings` and `NetworkInfoProvider` from Koin. Its behaviour must stay the same.

`CarElvaVoState2` currently pulls its collaborators from `app.inbox.handler.Injector`. It holds a lazily injected response-adapter factory as a field. It calls `Injector.get` for `ApplicationSettings` in the display-message path, and for `NetworkInfoProvider` in both `onError` and `showErrorDialog`. The lazy field uses `Lazy` from a `stdlib` package. The two `setIrisPollResponseAndMergeWithPrevious` overloads return a reactive type called `C_2`. Why these names look this way is unclear. They are not the `kotlin.Lazy` and `io.reactivex.rxjava3.core.Single` that Koin and RxJava actually hand out. The need is to bring the class onto Koin and those standard types so it lines up with the DI graph the rest of the app uses.

I'll swap each lookup one for one. `KoinJavaComponent.inject` replaces the lazy field and keeps the resolution deferred, just as before. `KoinJavaComponent.get` replaces the three eager lookups at the same call sites, so resolution still happens per call and not at construction. The field's type becomes `CarSearchResponseAdapterProvider`, which is the type I expect Koin to have bound. That binding still needs a look to confirm it exists and that it covers what `CarResponseAdapterFactory` offered. I could wrap Koin behind the old `Injector` facade and touch nothing here. But that keeps two ways of resolving the same objects, and the lazy type still would not match what Koin returns. Moving the class directly is cleaner.

The return types of the two Iris poll overloads change to `Single<CarSearchState>`. Both carry `@Override`, so the `CarSearchState` interface has to change in step. Every other implementation and every caller that subscribes to these results probably needs the same update. The body of the three-argument overload only delegates to the four-argument one with `getPreFiltering()`, and that stays as it is. The four-argument overload still casts the adapter to `CarPollingSearchState`. Its comment says a non-polling adapter throws `ClassCastException`, and I am not changing that.

Alongside this, `CarSearchStateHolder` replaces `setSearchState` with a `searchState` property. The getter reads `search.value.state`. The setter still builds a fresh state through `CarElvaVoState2.CarSearchStateBuilder(searchState).build()` and ignores the current one. The `CarSearchStateRepository` interface and its Java and Kotlin callers will need adjusting for that property. Java callers probably now go through `getSearchState`/`setSearchState` accessors.

For edge cases, missing Koin definitions are the main risk. If `ApplicationSettings`, `NetworkInfoProvider` or the adapter provider is not declared in a loaded module, the failure moves to runtime at the first call. For the lazy field, that is the first access, not construction. The display-message branch still short-circuits on `isDisplayMessagesFetchAllowed()` before it touches the adapter's messages. It also still drops empty messages. The error paths still feed `isDeviceOffline()` into `FatalType.fromThrowable` and the dialog precedence logic.

Tests should start a Koin context with fakes for the three dependencies. One should check that display messages come back empty when fetching is disallowed, and that only non-empty ones are returned when it is allowed. Another should check that `onError` sets `SearchUiState.ERROR` with a fatal type derived from the fake's offline flag. A further test should check that the Iris merge overloads emit a `CarSearchState` through `Single`. For the holder, a test should pin down that assigning `searchState` rebuilds the state and that reading it returns the current flow value.